Choosing sources for a cash-flow widget on the dashboard needs to work for a single source. In the widget's settings dialog a user opens the Banks group, ticks one bank, and expects that tick to stay and the widget to show that bank alone once saved. Today nothing guards this. A lone tick could be undone, or the widget could fall back to "all sources", and that would go unnoticed. The wanted outcome is that the ticked source shows as ticked and the saved widget keeps exactly that one source, with "all sources" off.

The dashboard tests already drive `WidgetSettingsDialog` off screen through a `board()` view model. The existing test clears a project id, saves, and checks `vm.layout.widgets` for the widget's stored settings. No test covers the source selection of a `CASH_FLOW` widget. That selection carries two pieces of state, `allSources` and `sourceIds`, and they can easily drift apart. A single tick is the case most likely to be mishandled. It might be redrawn as unticked because the box reads from "all sources". It might be saved as everything. I can't yet say which part of the dialog is at fault, so the code behind the source boxes and the save path still needs a look. The first thing I want is a test that fails when this goes wrong.

The test needs a known source. I'll create a BANK source named "Quay bank" through `SourceViewModel.addSource` with a shaped `SourceOperationRequest`, wait for `addSourceData`, and keep its id. Then I add a cash-flow widget on the Swing thread and open its settings. The bank group probably starts collapsed. I'll find the node whose content description contains the `expand_group` text for `banks`, then walk up its parents to the first node with `OnClick` and click that. The icon itself may not be the clickable node.

The harder part is finding the checkbox. The box on a source's line probably has no text of its own, so I can't look it up by label. I'll take the bounds of the node whose text is "Quay bank". Then I pick the first node that has a `ToggleableState` and whose vertical centre falls inside that title's top-to-bottom range. That matches the box by row, and it should hold whatever sits between the box and the name. After one click the box must read `ToggleableState.On`. I want that check to run before saving, so a box that flips back on recomposition shows up as its own failure and not only as a wrong saved value.

Finally I press Save and compare `saved.allSources to saved.sourceIds` against `false to listOf(bank)` in a single assertion. That pins both halves at once: "all sources" is off and only the one id is kept. Like the test before it, this one ends by closing the dialog. I expect this to be a test-only change, with any fix it exposes going into the dialog separately.